The project is moving to one consistent set of names for its farm classes, fields and helpers, and the planting action still uses the old ones. It refers to the seed, land screen, plot, world grid, request sender, pending-flag holder, menu helper and reload action by names that no longer match the rest of the code. Some of those names also mislead, such as a plot "avatar frame" and "table id". The planting action should use the current names, matching the harvest and collect actions, and its behaviour must stay exactly as it is.

Planting runs as a Runnable. It sets its static running flag and the shop-open flag, then reads the land id and the plot Vector from the land screen and queues an action with the seed id, the plot count and 2. Then it walks the plots. A plot qualifies when its first frame value is at or above 6, or its second is -1. A qualifying plot gets tier 120 if it is level 2 and 34 otherwise. That tier is written into the world tile array at row-major index y times width plus x. If the plot is still occupied, a request with -1 clears it first. The plot is then marked empty locally, the crop-update wait flag is raised, and the real plant request goes out with the seed id. If anything changed, the action polls that flag every 10 ms for up to 20000 ms, and on timeout it opens the reload menu. Otherwise it shows farmErrors[4].

Nothing here is broken in logic. The problem is that the surrounding code is adopting new names (Requests, Flags, GameMenus, LandScreen, PlotCell, nameUtils), and this class has to follow or it falls out of step with HarvestAction and CollectAction. I keep the change a pure mapping of names, with no reordering and no behaviour tweaks. That is the only way a rename stays reviewable. Java gives me no cheap aliasing, so keeping the old names through forwarding classes would just preserve two vocabularies.

The risky part is the plot fields. Both old fields become "frame" names. The one compared against 6 becomes frameIndex2, and the one compared against -1 becomes frameIndex. Swapping them would compile and silently change which plots get planted, so I check each comparison against how HarvestAction and CollectAction use frameIndex2 for the 5 and 6 thresholds. The grid mapping is similar: gridX and gridY become tileX and tileY, and the width field becomes World.width. The index formula must keep x and y in the same places. The inline comment still says "no table (-1)", which will read oddly next to frameIndex, so I may reword it.

Beyond this file, the seed type, the request method that now takes the plant call, and the crop-update flag all have to exist under the new names. Whatever handles the server's plant response probably has to clear that same flag, or the loop will always time out, so I still need to check that. The reload action and the menu helper need their new names in place too.

A test should pin behaviour, not names. Given plots at various frame values, levels and occupancy, it should check which plots get tier 120 or 34 and land at the right tile index. It should check that occupied plots send the -1 clear before the seed request. It should check that the timeout path still leads to the reload menu, and that farmErrors[4] still appears when nothing qualifies.